The remote-services accessors have names that don't match what they return. The one called "file service" hands back the driver API that serves logout, balance and password calls, and "api service" is vague. Every caller should use names that say which API it gets, so calls read correctly.

In this activity, the image upload goes through getApiService().uploadImage(list, event.getIndex()), and logout goes through getFileService().logout(). The test helper in WalletActivityTest is typed to return DriverApi from getFileService(), so that name has nothing to do with files. It covers driver endpoints such as logout, getUserCenter, getBalance, changePassword and unbindAliPay. getApiService serves shared calls like verify, registerPushId, getVehicles and uploadImage, so it is probably the common API. I'll rename the accessors to getDriverApi and getCommonApi. I won't keep the old names as aliases, because two names for one accessor would let the confusion live on.

This is purely a rename at call sites. Request arguments, schedulers and subscribers stay as they are. So does the logout ordering, where the session and then the user are cleared in onNext before LoginActivity starts. The remote-services component itself and every caller in activities, fragments and tests have to change together, or the build breaks. The compile is the main check. The existing wallet test should keep passing through the renamed helper, which shows the driver accessor still returns the same DriverApi.